In the friends screen, local variables are named with the `m` prefix (`mVector`, `mIntent`), even though the codebase reserves that prefix for member fields such as `mAdapter`. This makes a throwaway request-parameter list or a one-off intent look like activity state. I want these locals named for what they hold, consistently with the related fans-list and find-friends screens. Nothing should change in behaviour: the same requests go out with the same parameters in the same order, and the same screens open.

In this activity, `doGetFriendsList` builds a `Vector<String>` called `mVector`. It holds the user id, the following type and two "1" values, and is passed to `DataAction.getFriendsList`. The item click handler creates an `Intent` called `mIntent`. Position 0 goes to `FindFriendsActivity`. Any other position goes to `UserHomeActivity`, with `userId` set either from `SPHelper` (position 1) or from the adapter's `BGUser`. Both variables are locals, yet they carry the member-field prefix used by real fields like `mAdapter`. That is misleading when reading the click handler next to field accesses. The same pattern appears in the fans-list and find-friends activities, so I am renaming them together so the three screens read the same way.

I am choosing descriptive names over just dropping the prefix. `params` says what the vector is for: positional arguments to a `DataAction` call. `intent` is the usual name for a local intent. I considered extracting a helper for building the parameter vector, but that goes beyond a naming cleanup, so I am leaving it out. The order of `add` calls matters, because DataAction reads the entries by position. The rename must not reorder or drop anything, and it must not shadow or collide with a field. There is no behavioural test to add. It is enough that the code compiles and that the existing click and request paths behave as before.